When a different building is tapped in the building level selector, the row-refresh calls go through an unclearly named helper type, `H_2`, with a cryptic `c` method, instead of the adapter's standard RecyclerView API. The adapter itself should be used to notify changes, so the listener is readable and uses standard RecyclerView calls.

Right now `BuildingLevelClickListener.onClick` finds the index of the previously selected building and sets the new `selectedBuilding` on `BuildingLevelsAdapter`. It then calls `c(index, 1, null)` twice on `buildingLevelsAdapter.notifier`, an `H_2`, so both the old and new rows redraw. Last, it invokes `buildingSelectListener`. The names `H_2` and `c` are unclear. The argument shape probably matches a ranged item-changed notification with a payload. RecyclerView.Adapter already exposes that as `notifyItemRangeChanged(start, count, payload)`. I'll use the adapter directly as a `RecyclerView.Adapter` and call that method, keeping the same arguments and the same order: old row, new row, then the listener.

The `notifier` field and the `H_2` type probably have other users, so the adapter class and any remaining references still need a look. One edge case carries over unchanged: if `selectedBuilding` was not in `buildings`, `indexOf` is -1 and gets passed straight through, so that call needs a check. A test should assert that both positions get an item-changed notification before `buildingSelectListener` receives the building.